The ground database lookups for segment/links, holding points and parking bays hand back values that every caller has to cast to the right section type before using them. That happens in the flight elaboration, the vehicle elaboration and the self-manoeuvre check in Utils. The casts add noise, and a wrong cast would only show up at run time. I want these lookups to return the proper section type directly, so callers stop casting and type mistakes are caught when the code is compiled. Lookup behaviour should not change.

Right now FlightDataElaboration looks up a route element in GroundDataBase.getSegmentlinks(), getHoldingpoints() or getParkingbays() by its id. It casts the result to SegmentLinkSection, HoldingPointSection or ParkingBaySection and then null-checks it before reading vertexes or X/Y coordinates. The casts are needed only because the maps do not carry their value type, probably raw or Object-valued. The fix belongs at the source. The three getters in GroundDataBase need to declare maps keyed by String with the matching section type as the value. Then every cast becomes redundant and I can drop it here, in VehicleItemElaboration, and in Utils.isSelfManouvre, where the call chains straight into getExitType(). I could keep the casts, or add a typed wrapper method for each kind, but that leaves the untyped map in place. Typing the map itself lets the compiler check every caller, including ones I have not touched yet. Any remaining casts in the project still need a look.

The lookup keys stay exactly as they are. Segment ids still go in untrimmed, and parking ids still have "PB" stripped, by replaceAll here and by replace in the vehicle code. The null checks also stay, so a missing id still skips the block. This is a refactor with no intended change in behaviour. A test should confirm that a known segment, holding point and parking bay id still resolves to the same coordinates, and that an unknown id still yields null and adds no trajectory data.